The test for a newly verified user opening the app only checks that the verification popup is marked seen and the verify layout is hidden. It never checks that the congratulation dialog actually appears, so a silent regression in that dialog would pass unnoticed. The test should confirm that the user sees a dialog greeting them by name.

Right now the approval test approves the user through the store, launches MainActivity, waits until `user.showVerificationPopup` turns false, and then asserts that `verifyLayout` is GONE. That flag flipping only shows that the code path marked the popup as seen. It doesn't show that a dialog was displayed, let alone one with the right content. I want the test to pin down the user-visible outcome: a shown dialog that contains the user's name in `R.id.userNameText`.

The congratulation popup is probably a plain Dialog with a custom layout rather than an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog may not catch it. Instead I'll walk ShadowDialog.getShownDialogs() and look in each one for `userNameText`. A dialog without that view gives null, which I need to guard against. I'll compare the text exactly to `user.name`, and a single matching dialog is enough. This needs Dialog, TextView and ShadowDialog imports. The existing waitUntil comes first, so by then the dialog should have been shown.